The view binding code still reports missing required child views through the old `ErrorLogger` utility. That utility is being replaced by `errors.ErrorReporter`. GalvaNixView and the other custom views should report a missing view through the replacement so that error reporting goes through one place.

When GalvaNixView binds its layout and one of the child lookups returns null, it calls `ErrorLogger.fail` with "Missing required view with ID: " followed by the resource name of the missing id. The same pattern appears in many sibling views, such as GalvaNixViewCard, HorizontalItemListView, DiscoverItemView, ShortExploreView and SheetGalvanixEpisodesInflater. The reporting class is moving to `errors.ErrorReporter`, so every one of these call sites has to follow, or the build breaks once the old class goes away.

In this file the fix is small. I swap the import and call `ErrorReporter.fail` with the same message. Call sites that used `ErrorLogger.log` elsewhere map to `ErrorReporter.report`. The message text and control flow stay the same. Wherever a call site is followed by `throw null` or `return null`, that stays as it is, so construction still aborts, or the caller still gets null, even if `fail` returns. I should search the project for any remaining `ErrorLogger` references. A test should check that a layout missing a required id still reports that message with the resource name.